The news list fragment no longer builds against the reorganised shared libraries. Logging, error reporting, analytics tracking, the map helpers, the list decorator type, the rating storage and the base fragment's loading and error hooks have all been moved or renamed, and the fragment still uses the old packages and method names. The list screen should compile and work exactly as it does now: pull-to-refresh, loading and error states, audio playlist counting, menu analytics, and the rating banner flow with its preference updates and 30-day snooze.

The fragment still uses the old layout of the helper modules. It imports `Log2`, `CollectionUtils` and `MapUtils` from `util`, `ErrorReporter` from `reporting`, and `ListDecorator`, `LoggingErrorConsumer` and `KeyValue` from their old packages. It calls `Log2.get(...)` with `report` and `track`. It builds preference maps with `MapUtils.of(new KeyValue<>(...))` and talks to the base fragment through `getNewsManager()`, `showLoading()`, `onLoadingFinished()`, `showError()` and `getHostActivity()`. The sibling article and latest-news fragments are moving to `app.text.Log2`, `Log2.getHelper(...)`, `app.logging.ErrorReporter`, `errors.ErrorConsumer`, `decoration.ItemSelectionProvider` and `news.fragment.NewsItem2`. This file has to follow, or the module will not compile.

Most of the work is mechanical, but the lifecycle hooks need care. The fragment overrides the base's finish-loading hook so it can call `swipeRefresh.stopRefreshing()`. If the base now names that hook `hideProgress`, keeping the override under the old name with `@Override` either fails to compile or silently stops being called, and the refresh spinner would never stop. So the override becomes `hideProgress()`, still calls super, and still stops refreshing. The call sites that cancel the animation, when the list is shown and in `onRequestFailed`, must call the same method. In `onRequestFailed` the order stays the same: show the error view, pass the error to the base (`onLoadError`), then hide progress. Initial load calls `showProgress()` and reads `isUpdate(catId)` from `getApi()`, which also now backs the repository.

I'm renaming rather than adding adapters or keeping deprecated aliases. The other fragments are already moving to the new names, and a shim would leave two vocabularies in the same package. The abstract `buildDecorator` changes its return type to `ItemSelectionProvider`. That breaks every subclass, so each concrete list fragment's override probably needs the same edit; `LatestNewsFragment` already imports the new type, but the rest still need a look.

For the preference maps, `KeyValue` goes away and `MapUtils.mapOf` takes `androidx.core.util.Pair`. I'll use the fully qualified name because `kotlin.Pair` is already imported and the short name would clash. The keys stay exactly as they are: "player_list", and "rating_dialog_popup" with value 0. Error handling for those fire-and-forget subscriptions moves from `LoggingErrorConsumer` to `ErrorConsumer`. The schedulers stay put: computation for the playlist update, io for the rating updates. The playlist path still builds its repository from `BaseApplication.getInstance().getNewsManager()`. I'll leave that alone for now, though it should probably move to the same source as `getApi()` later.

`RatingStorage` setters are renamed too. `setCounter` becomes `setLaunchCounter` and `setNextShowTime` becomes `setTimeToStartRatingCheck`. The meaning must not drift. The rating reset (`scheduleRatingPrompt`) still sets state 0, a launch counter of 5, and a time 30 days ahead, and only when the storage is non-null and its state isn't 4. The snooze still sets state 1 and a 30-day delay. The analytics calls keep their category/action/label strings and only switch to `getHelper(ScreenEventTracker.class).trackEvent`. The "view after destroyed" guard reports through `ErrorReporter.logError`.

For tests, I want to pin down four things. A failed request ends with the swipe refresh stopped and the error handed to the base. The rating banner paths write "rating_dialog_popup" = 0 and set states 2, 3 and 4 as before. Snooze and reset store a time about 30 days out and a launch counter of 5. `countAudioItems` still resolves through the activity's playlist when hosted by `BaseMenuFragmentActivity`. A compile check over all `NewsListFragment` subclasses catches any missed `buildDecorator` override.